The procedure that runs when the Possessed effect expires steps the player's Must_Show_Possessed_Overlay down from 5 to 0, one step every 5 ticks. It is hard to read. Every step first stores its value in a throwaway local (number, number1 … number5), then casts the capability to AncientlegendsModVariables.PlayerVariables both to assign that local and to call syncPlayerVariables. I want each step to read as "set the overlay to this value and sync". The values, delays, step order and per-step capability lookup must stay as they are. Readable code matters because similar overlay and raid procedures share this pattern and get edited together.

Right now the expiry procedure sets Must_Show_Possessed_Overlay to 5 at once. It then chains five queueServerWork calls, each with a delay of 5, setting 4, 3, 2, 1 and 0 in turn. Every step declares a local double just to hold its literal. Then it calls getCapability with ifPresent, and inside the lambda it casts capability to AncientlegendsModVariables.PlayerVariables twice, once for the assignment and once for syncPlayerVariables(entity). The locals have one use each, and a lambda can capture them because they are effectively final. The literal is just as valid inside the lambda.

The casts look unnecessary. The expiry procedure never takes the capability's type on trust without them. But elsewhere in the project code already writes capability.IsWearingCernunnosArmor and calls capability.syncPlayerVariables(entity) with no cast. That means PLAYER_VARIABLES_CAPABILITY is typed so the lambda parameter is already PlayerVariables. So I can drop both casts and the locals, and write the literal into each assignment. The other way would be a small helper taking entity and value, which would shrink the nesting further. But that adds a new method for a six-step chain, and the same shape repeats across several procedures. Matching the cast-free inline form already in use keeps the files consistent and easy to diff against one another.

Edge cases are mostly about keeping behaviour the same. Each step must still look the capability up fresh. If it is missing at that moment, ifPresent skips both the assignment and the sync for that step, yet the next step is still queued, because queueServerWork sits outside the lambda. I keep that structure and the comments describing it. The nesting order also stays, so steps cannot run out of order, and 0 still lands 25 ticks after the start. The field stays a double, so integer literals widen as before.

The same cleanup belongs in the matching procedures so they don't drift. The start procedure counts the overlay up from 1 to 6 every 8 ticks, and its 6 hides every frame. RaidName2EntityDies clears IsBeingRaided. The Nightfall and Sunrise wrath tick procedures set IsBeingRaided to true, and they also carry an unused villagers local and a redundant positionfound reassignment. EntityDiesWithInvisCernArmor wraps its flag clear in a bare block with a _setval local. Each becomes a direct assignment plus sync, with comments kept. Other procedures using the same _setval pattern probably exist and still need a look.

A test should pin down the overlay sequence. Apply the expiry procedure to a player with the capability, advance server ticks, and assert the value is 5 immediately, then 4, 3, 2, 1, 0 at 5-tick intervals, with a sync each time. It should also check that a missing capability causes no exception and doesn't stop later steps from being scheduled. A matching check for the start procedure (1 through 6 at 8-tick intervals) and for the IsBeingRaided toggles would catch any slip in the literals.